Message boxes do not behave like the other menu screens. Their buttons are laid out when the box is set up, but the shared menu code that draws the soft-key strip and reacts to the left, centre and right soft keys and taps never sees them. A confirmation or error box can therefore show buttons that do nothing, or none at all. The box's frame is also drawn by an older background routine instead of the panel style the other screens now use. Message box buttons should draw, respond to keys and taps, and look like the rest of the interface.

Right now `MessageBox.setup` wraps the text and stores the three buttons it is given in its own `firstButton`, `secondButton` and `thirdButton` fields, then positions them at the bottom of the screen. With a middle button the three sit at centre - 115, centre - 35 and centre + 45. Without one, the first and third sit at centre - 80 and centre + 10. `paint` draws the box with `Background.draw`, then the text and the optional busy icon. The `MenuScreen` base class paints the overlay and buttons from `leftCommand`, `centerCommand` and `rightCommand`. Its update checks key 5 and taps for the centre button, key 12 for the left and key 13 for the right, clears the input, and calls `fire()`. Because the message box keeps its buttons in fields of its own, that shared path sees only nulls.

The fix is to store the three buttons in the inherited command fields, so the base class draws and fires them with no special case. I could instead keep the private fields and override paint and update in `MessageBox`, but that would copy the key handling, including the order centre, left, right and the clearing of input before `fire()`, which would then drift apart. Mapping first to left, second to centre and third to right keeps the layout the same. I also want the frame drawn with `Painter.drawPanel`, with the same arguments as before, so the box matches the new panel style.

Null buttons need care. Each position assignment is already guarded by a null check on the parameter, so reading through the inherited field inside those guards is fine. The base update also null-checks each command. `Painter.drawButtons` only places a button itself when its position is still 0,0. The positions set here are explicit, so they should win, unless a computed position lands exactly on 0,0 on some very small screen, which is probably not a real case. I still need to check that `MessageBox.paint` calls the base paint, otherwise the buttons will still not appear. Any other code that reads `firstButton` and its siblings on a message box must move to the command fields, and those fields go away.

A test should set up a box with three buttons and check that `leftCommand`, `centerCommand` and `rightCommand` are the same objects, at the expected positions. It should also cover the two-button case with a null middle, where the left and right positions change and the centre stays null. Finally, pressing soft key 12 or 13, or the centre key, should fire the matching button exactly once.